In the base view-model fragment, the base observers for status, title, toast and finish live as long as the fragment itself, not its view. After a view is recreated they can fire on a dead view or stack duplicates. Separately, toasts given by resource id pass the context into the string lookup rather than to the toast call. Both should behave correctly.

Right now startBaseObserve registers baseStatusModel, baseTitleModel, baseToastModel and baseFinishModel using the fragment itself as the LifecycleOwner. A fragment outlives its view, for example on the back stack. If startBaseObserve runs again when the view is recreated, a fresh set of observers is added while the old ones are still there. setStatus or setTitle could then touch a view that is gone, and a toast could show twice. Binding to viewLifecycleOwner removes each set when its view is destroyed. That is the usual fix and needs no manual removeObservers. I still need to check that startBaseObserve is called after the view exists, probably in onViewCreated or later, since viewLifecycleOwner throws before that.

The toast branch has a misplaced parenthesis. getString(it.contentId, context) treats context as a format argument, and showToast then receives no context. Moving the parenthesis gives getString(it.contentId), context, which matches the content branch. A test should show the toast for a resource id once, and should show that after the view is destroyed and recreated each model delivers to exactly one observer.